The code calls null-check and equality helpers through the unclear package e.l.c and the single-letter method h.a, so no one can tell what they check or report. These calls should use the standard Kotlin runtime helpers under their usual names, keeping the same behaviour.

In UserInputsViewModelFactory, the branch for a null model class calls h.a("modelClass") and then throws null. The comment says the throw is only there to end the method. Because the helper has an unclear name and only receives the parameter name, the check cannot be read from the code. I am replacing the import of e.l.c.h with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull(cls, "modelClass"). That keeps the "modelClass" name in the report and makes the checked value explicit. I leave the trailing throw null in place because the method still needs a terminating statement. I also update the comment and keep the IllegalArgumentException for unknown classes.

The same swap has to happen everywhere h is used: CalculatorDiffCallback, CalculatorClickCallbacks, CalculatorListAdapter and MainFragment. Each h form maps to the matching Intrinsics call: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwUninitializedPropertyAccessException and throwNpe. In CalculatorClickCallbacks the e.l.b.b_2 types become Function1, and in CalculatorListAdapter their .a calls become invoke. A test should confirm that a null class passed to the factory throws, probably naming "modelClass", and that an unknown class still throws "Unknown ViewModel Class".